The novel member window still depends on the old network helper package for pushing member-page loads off the UI thread. That helper is being retired in favour of the member host's networking utilities, and this window has to follow. Wanted: the member page keeps loading in the background on open, after a voucher is closed, and when new pay parameters arrive, with the window no longer tied to the old helper.

Right now NovelMemberWindow imports NetworkUtils from the network package and calls NetworkUtils.runAsync with a lambda that runs MemberPagePresenter.loadMemberPage(memberPresenter). It does this in three places: loadMemberData, onVoucherClosed (only when memberPresenter is not null), and the method that reads bookSourceId from params, calls MemberPageTracker.setBookId and memberPresenter.setPayParams, then loads. The network package's helper is going away, so these calls have to go through the member host's NetworkUtils. Its method is runInBackground, which probably has the same contract of running a Runnable off the main thread.

I plan to swap the import to memberhost.NetworkUtils and rename the three calls. The lambdas, the null guard in onVoucherClosed, and the isDialogMode check that decides whether to request account info all stay as they are. I won't add a local wrapper around the old helper, because the point is to drop that dependency. I still need to confirm that runInBackground really runs off the UI thread, and that loadMemberPage posts its view updates back to the main thread the way it does with runAsync. Other callers of the old helper probably need the same move. A test should check that each of the three triggers runs loadMemberPage exactly once, and off the main thread.